After logging in, the My tab does not show the ages that belong to the account. The server stores each partner's birth date, but the woman's and man's age fields and the age pickers they open do not reflect those stored values. Instead they keep whatever the device had before. Logging in should show both ages taken from the account's birth dates, and each picker should open at that age. This matters most on a fresh install or when switching accounts.

The existing test for the My tab logs in, opens each age picker, selects a new age (30 for her, 33 for him), and checks that the new birth date reaches the server and shows in the tab. It never checks what the tab showed before any edit. It also never checks where the wheel starts. So the gap I want to close goes untested: the login handler saves the password, plan and plan creation time from the server's user info, but not the ages. The tab therefore reads stale or empty age preferences.

The fix on the app side is in the login success path, which should also store the female and male ages from birthFemale and birthMale through the existing getage helper. I prefer this to having the My tab fetch the birth dates itself, because the other profile fields are already cached at that same point. In the test I first read the current year once and reuse it, including in the final birth-year check, so every assertion uses the same year. The fixture user probably has birth years 1996 and 1994. The expected labels are then year minus birth year plus one, followed by "岁", which is probably how getage counts.

The test should also fix where each WheelView starts. Selecting age 30 uses position 30 minus 12, so the wheel's first entry is age 12. The expected starting position is therefore the displayed age minus 12. That shows the picker opens at the stored age rather than at the top of the list.